The test base class's helper for opening an activity at a list position returns only the activity, not its controller. Tests that need to pause, stop or destroy the screen therefore rebuild the launch by hand, copying the loading and idling steps. They need a shared way to get the controller.

Right now `start(type, position)` calls `loadAll()`, then builds the activity with an Intent carrying `int_position` and calls `setup()`. It then runs `idle(100)` and returns only the result of `get()`, so the controller is dropped. PreviewTest needs to drive `PreviewVideoActivity` through later life-cycle steps, so it repeats that sequence itself. Its copy calls `get()` before `idle(100)`, the same order as the helper's. That duplication will drift.

I'll add a `launch` helper that does the same load, build, setup and idle and returns the `ActivityController`. `start` then becomes `launch(...).get()`, so existing callers keep the same behaviour and `start` doesn't need to be changed to return a controller. The Robolectric controller import is needed here. PreviewTest should switch to `launch` and drop its own `loadAll` and `idle`. The test should still find the pager's current fragment after launch.